The Card class's accessor names no longer match what the card code stores in them. The hand-layout code in the fragments reads "opacity" as a rotation in degrees, "angle" as a y offset, "offsetY" as an x position, and "copies" as the card's id. It also uses "width" and "height" to keep the previous position. A doc comment has to explain the mapping, and every animation and copy site is hard to read and easy to get wrong. Card's fields should be named for what they actually hold, with no change in game behaviour.

In this fragment, layoutHand fans the human's two rows of cards, and it does so through Card accessors whose names mean something else. Before it writes a new rim angle with setOpacity, it saves the current rotation with setSpeed. It copies getOffsetY and getAngle into setWidth and setHeight as the "previous" position, then writes new values into offsetY and angle. It stores the step count with setSlot(30) and the per-frame deltas with setXPos, setYPos and setZPos. animateCardFromPlayer4 reads the same fields back: the pivot depends on the sign of getOpacity, posY adds getAngle, and X comes from getOffsetY. The click handler raises a selected card by changing getAngle. The TextView lookup runs through cardIdToIndex with getCopies, and the deck image is set with setDeckIndex. The main key to any of this is the doc comment above layoutHand, along with a few inline comments.

The meanings themselves are consistent. The names are the problem. deckIndex holds an image resource id, and copies holds the 1–16 card id. width and height hold the current x and y, and speed holds the current rotation. offsetY, angle and opacity are the target x, y and rotation. slot is the number of animation steps, and xPos, yPos and zPos are the per-step x, y and rotation. I plan to rename the accessors in Card along exactly these lines. That keeps the constructor's argument order, so each copy site still passes label, image, id, x, y, rotation, target x, target y, target rotation, face-up, suit and rank in the same positions. Once the names say what they hold, the explanatory paragraph in layoutHand's doc comment is no longer needed, and I can remove it.

I considered two other routes. One is to leave Card alone and add more comments. The other is to introduce a separate layout-state object for the hand fan. More comments would leave every call site as opaque as it is now. A new object would mean moving state out of Card, which the hand views consume through setCardsFlipped, and would change far more than naming. A straight rename is mechanical and keeps behaviour identical.

Because the accessors live on Card, every user has to move with it. That includes KozMacaFragment's pendingCard copies and its image lookups, GameFragment's partner-row start positions and rotation, and BiddingFragment's pending copy. Other fragments probably use the same accessors too, and I will check with the compiler rather than by eye. Any comment that names the old accessors needs a look as well, such as the one that explains why rotation is saved before it is overwritten.

This has to be a pure rename, so I need to keep the odd details exactly as they are. A rotation change of exactly 1 degree still gets no rotation velocity. The velocities are still only set when the x delta differs from the y delta. A left-tilted card still pivots on its right edge, both in layoutHand and in animateCardFromPlayer4. The 0-degree card still inherits previousAngle, with topOffset added only for the first such card. The (int) casts on target y and rotation stay where they are, and cards that are not face up are still skipped.

For a test, I would run layoutHand on a full row of 8 and on shorter rows, and assert the same target x, target y, target rotation and per-step values as before the rename. I would also check that a paused throw's copied card carries every field through to the replay in onResume. The cardIdToIndex lookup should still resolve ids 1–16 to the right TextView, and raising and lowering a selected card should shift its target y by cardHeight / 5 each way.